On the seller order detail screen, a seller can type a message to leave on the order, but nothing submits it. The text should be sent for that order, with over-long input turned away with a warning, and the order details should refresh once the message is saved.

Today OrderDetailActivity exposes BindingCommands for other actions, such as the navigation right above the refund helper. The seller message box, editSellerMessage, has no command for submitting it, so whatever the seller types is never sent. I'll add a command the layout can bind to. It reads and trims the text and refuses anything over 65535 characters with showWarnToast. Otherwise it calls OrderOperationUtil.get(this).message(mOid, msg), and on success calls refreshInfo(true, "留言"), so the screen reloads the same way other order operations probably do. Going through OrderOperationUtil rather than a direct SellerApiUtil request like refund() keeps this call in the shared order-operation path.

An empty message is still sent. Whether it should be blocked, or whether an empty message clears an existing one, still needs a look. The layout has to bind this command to its submit control. A test should check that text over 65535 characters shows the warning and makes no request, and that a saved message triggers refreshInfo.